When a player fails a level, nothing happens. The failure handler is empty, so the player is left stuck on a board that can no longer be won. The wanted behaviour is that failing a level restarts it at once, exactly as pressing the reset button does. That means the same level index, the replay count raised by one, and the same slide animation. The replay count must stay correct in both cases.

Today `levelFailed()` has an empty body. The only way back into a level is the reset button's `onAreaTouched` handler. On action-up it sets `isBack`, logs the "Reset level" Flurry event, and builds an Intent for `LevelActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts `LEVEL_INDEX` and a pre-incremented `LEVEL_REPLAY` into a Bundle, starts the activity with the slide-in/slide-out-left transition, and calls `finish()`. Failure needs exactly that sequence. I would rather not copy it into `levelFailed()`, because the two paths could then drift apart, for example on the replay increment or on setting `isBack`.

So I'm moving the restart into one private `restartLevel()` method and calling it from both places. The Flurry event stays in the touch handler only, so the "Reset level" analytics still count only real button presses and not failures. `isBack = true` moves into the shared method, so the failure path sets it as well. That is probably what keeps the activity's back/exit handling from treating the restart as leaving the game. The `++mLevelReplay` pre-increment has to stay as it is, so the new activity gets the current count plus one. A test should start level 0 with replay 1 and reach the finish before clearing every cell. It should then check that the hand-off is to `LevelActivity` with `LEVEL_INDEX` 0 and `LEVEL_REPLAY` 2. Full completion should still hand off to `LevelCompletedActivity` with the replay count unchanged.